The Mac peer classes implement only the old deprecated AWT peer methods. Current AWT peer interfaces expect the newer accessor names, so the text area peer does not satisfy TextAreaPeer as it is today. It should answer the modern preferred-size and minimum-size calls with the same results as the existing methods.

MTextAreaPeer currently answers only the JDK 1.0-style sizing calls. minimumSize(rows, cols) computes cols times the width of 'W' by rows times the font height, and getPreferredSize-style callers have nothing to reach. The TextAreaPeer interface now declares getPreferredSize(int, int) and getMinimumSize(int, int), so the class probably won't compile against it. The other peers are getting the same treatment: MTextFieldPeer gains the single-column forms, MListPeer gains add, removeAll and setMultipleMode, and MComponentPeer gains setVisible, setEnabled and setBounds.

I add thin delegating methods instead of renaming the old ones. That way existing callers of preferredSize and minimumSize keep working, and both names report identical sizes. Argument order stays rows then cols. A test should check that getMinimumSize and getPreferredSize match the old methods. For example, 4 columns by 2 rows with a 7-pixel 'W' and height 12 should give 28 by 24.